The spinner selection dialog in DialogHelper crashes when tapping Confirm with an empty list of values, and can also crash when a selection is reported with no view. Confirm should do nothing when nothing is selected, instead of bringing down the app.

Today the Confirm button's handler checks only that confirmAction is non-null. It then calls spinner.selectedItem.toString(). With an empty values list the spinner has no selection, so selectedItem is null and that call throws. The existing comment even says nothing is selected in that case, yet the code goes on to read it. Separately, the onItemSelected override declares its view parameter as non-null View. AdapterView can pass a null view, so Kotlin's parameter check probably throws before the body runs. I make it View? to match.

For Confirm, I want to skip the call when selectedItem is null. I'd rather not compare selectedItemPosition against AdapterView.INVALID_POSITION, because the null item is the thing that actually crashes. I also rewrite the comment so it says what happens now. A test should open the dialog with an empty values list, tap Confirm, and check that confirmAction is never invoked and nothing throws. With a non-empty list it should still receive the selected value and position.